Every screen that shows thumbnails creates its own image loader, and each loader starts its own set of background threads that are never stopped. Moving back and forth between screens keeps adding idle threads that stay alive for the life of the app. Thread use should stay at a fixed level no matter how many screens have opened a loader. The same byte-copying and screen-building code is also repeated in many places, and I want that repetition cut down.

Right now each ImageLoader holds its own executor from Executors.newFixedThreadPool(3), and nothing ever calls shutdown on it. The adapters create a loader per screen, so every visit leaves three more threads behind. I could add a shutdown method and call it from each activity's onDestroy. But that depends on every caller remembering to do it, and a late task would then be rejected by the closed pool. Making the executor a single static pool for all loaders is simpler: the thread count is capped at three for the whole app. The imageViews map and the main-looper Handler stay per instance, so the check for recycled views still works for each loader. The cost is that all screens now share three workers. Downloads queued by a screen that has closed still run and take turns with the current screen's downloads. That seems fine, because their results are small files that go into the disk cache anyway.

While I'm here, I'm dropping the private copy helper in favour of Util.copy, which JSONParser now uses too. I need to check that it has the same (InputStream, OutputStream) form and throws IOException, so the catch in the download path still works. After that, the IOException import here is unused. A test should show that creating many loaders does not raise the live thread count, and that images still load from the network, the cache and the assets.